The correction-invoice mapping in EdoMapper no longer matches the renamed correction document model. It still refers to the old nested type names for the correction header and the seller identification block, so the build fails. It should compile again, and correction invoices should map to EdoWayBill exactly as before.

Today the correction branch of EdoMapper builds an EdoWayBill with the Invoice reglament and the seller title from getИдФайл. It takes getДокумент().getСвКСчФ() as a CorrectionDocument.CorrectionInvoiceHeader and returns null if that is missing. It reads the number from getНомерКСчФ, then reads the seller's getИдСв() as a CorrectedSellerInfo.IdentificationInfo to fill the shipper name. In the reworked correction package, the nested types are now CorrectionDocument.СвКСчФ and CorrectedSellerInfo.ИдСв. SimpleDocument's fillSender already takes CorrectedSellerInfo.ИдСв. Those two declarations in EdoMapper are the only reason it breaks.

I only change the declared types of those two locals. I am not adding adapters or aliases, because the getters keep their names and the call chains stay valid. The null checks and field assignments stay as they are. Other EdoMapper code that touches the renamed invoice types, such as InvoiceFile and ParticipantType, still needs a look. A test should map a correction invoice and check the seller title, the number and the shipper name. It should also check that a missing СвКСчФ still yields null.